Several doc comments in PhotoCollageView2 name methods that do not exist in the class. One says onDrag moves the dragged item to the end of `photo`. Another says fillShapeParams reads the mode bits. A third says hitTest finds the front item first. Readers who follow these names find nothing. The comments should name the methods that actually do this work.

PhotoCollageView2's comments point at method names that do not match the code. The `photo` list comment says onDrag moves the dragged item to the end, but the override that removes and re-adds the item is bringToFront. The `mode` comment says fillShapeParams reads the bit flags. The comment on bringToFront says hitTest finds the item first within its category. The lookup is probably findItemAt, since that is the name the related collage views use for the TouchCallback hit-test. The mode bits are probably read in fillTransform, which the sibling views cite for the same flags.

The fix is to rename these references only, and to keep the behaviour descriptions and the bit meanings as they are. It is a comment-only change with nothing for a test to pin down. I still need to confirm that fillTransform and findItemAt exist in this class under those exact names. The sibling views carry the same kind of stale names, and I am correcting those alongside this one.